The country-code picker's adapter still implements a separate sticky-header interface, while the select fragment builds its sticky-header decoration from the jiang adapter library. Its "close all swipes" helper also calls an unclearly named method. The adapter should plug into the library's sticky-header decoration and close swipe rows through a readable call, so section headers and swipe reset keep working.

Today `CountryCodeAdapter` implements `StickyHeaderAdapter` from the `stickyheader` package. `closeAllSwipeLayouts` walks `swipeLayouts`, calls `it.t()` on each and then clears the list, so each layout is closed at most once. The fragment that hosts the list is moving to the library's `StickyRecyclerHeadersDecoration`, and its `AdapterDataObserver` calls `invalidateHeaders` on that type. That decoration needs an adapter of the library's `StickyRecyclerHeadersAdapter` type, so the old interface no longer fits. I could keep the local decoration and interface, but the fragments are standardising on the library, so the adapter should follow it.

Switching the interface means the header methods the adapter overrides, such as header id and header view create/bind, probably need checking against the library's signatures. I'll replace `t()` with `close()`, which is presumably the close call on the stored layouts (probably `SwipeItemLayout`), and keep the clear-after-close order. A test should check that each letter section gets one header, that headers rebuild after the data changes, and that `closeAllSwipeLayouts` closes every open row and leaves `swipeLayouts` empty.